After a friend request is accepted, the new friend can appear twice in the contacts list. Both the refresh triggered by the request and the list's own first load come back and add rows. The contacts list should show each friend exactly once, whichever responses arrive.

In the chat test, the contacts list only waits until a row for "作者十五" shows up, then goes on to open the chat. That check passes even when the row is there twice. Two responses fill this list: the refresh started by the friend request and the list's own first load. If each one adds its rows to the adapter, the row is doubled. The test stops as soon as one row appears, so it never sees the second response land.

To pin this down in the test, I'll wait until OkManager's client dispatcher has no running calls. Then both responses have been handled, and I can assert that the adapter holds exactly one item. Checking for a duplicate name would not be enough; the count is the stricter check. The fix itself belongs in the code that fills the list, which still needs a look. It should probably replace the data rather than append to it, or drop the overlapping load.